The bank-information screen needs a few small UI pieces that nothing shared offers yet: an OK/Cancel confirmation, a way to tint a view's background from a colour resource, a slide-up sheet for picking the birth date, and a confirmation message after saving. That message must still show after the form closes itself.

This helper file holds screen-level utilities such as the referral bitmap builder, and it already relies on `createDialogBuilder`, `resolveColor` and `ViewUtils.showAlertRes`. The new bank-info fragment and its date-picker and save actions need to confirm deletes, tint backgrounds, host a `DatePicker` in a `BottomSheetDialog`, and report a successful save. `SaveSuccessAction` sets the result and then calls `finish()`. A real Snackbar would be tied to a view that is being torn down, so the message would probably be lost.

I'll keep the helpers thin and build them on existing pieces. The confirmation uses `createDialogBuilder`, so it matches the other dialogs. Cancel gets a null listener, and `onConfirm` runs only from OK. The tint resolves through `resolveColor` so it follows the theme. I'll use fully qualified names for `ColorStateList` and `BottomSheetDialog` to keep the imports unchanged. For the save message, I run the optional callback first and then call `showAlertRes(activity, messageRes, false)`. I still need to confirm that this path survives the activity finishing. Tests should pin down that `onConfirm` fires only on OK, that the callback runs before the message and may be null, and that the tint equals the resolved colour.